The two WeChat payment tests in the order payment test class each build the same long fake WeChat reply by hand: the PayResp, its extData, the token, command, content, SDK version, app package and checksum extras, then the resolution of the entry screen and the wait. Only the error code differs between them. When the way WeChat answers changes, both copies have to be edited alike, and a slip in one makes the tests drift apart without anyone noticing. I want the tests to state only the error code and their own checks, with the same behaviour as now.

Today weChatPayResultReachesTheServiceOrderResult and weChatPayFailureOtherThanCancelEndsTheScreen each set up a WeChat payment answer inline. The second one builds a PayResp with ERR_SENT_FAILED, the extData string "63001,FN63001,1,0,0,30001", and an intent aimed at the package's .wxapi.WXPayEntryActivity. That intent carries the wx_token_key, _wxapi_command_type, _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage and _mmessage_checksum extras. The test then resolves the activity through the package manager, honouring targetActivity, builds and sets it up with Robolectric, and idles for 1500. The first test does the same setup with ERR_USER_CANCEL, and the code that builds its intent is probably identical to the second test's. Everything after that point, the getNextStartedActivity call and the assertions, is specific to each test.

The duplication is the whole problem. Nothing in the setup depends on the scenario except errCode, so I will pull it into a private static helper that takes the error code and returns the started entry Activity. Both tests then shrink to one line of setup followed by their own assertions. Returning the Activity rather than the next started Intent keeps the helper neutral. One test might later want to inspect finishing or other state, and each test still decides what to read from shadowOf(entry).

I considered moving the helper up into OrderTestBase, but only this class deals with WeChat payments, so a private method here is the smaller step. A parameterized test does not fit either, because the two cases assert different things: the second test explicitly checks that a result exists with assertNotNull. Making the helper static works only if idle can be called from a static context. I need to check that idle in the base class is static, or else drop the static modifier. The second test's inline comment about WeChat answering a payment it could not send is specific to errCode -3, so the helper's doc comment should describe the reply in general and leave the error code to the caller.

Edge cases are few. The extData, the SDK version 0x27000D00 and the checksum computed with com.tencent.mm.opensdk.channel.a.a.a stay exactly as they are, so the entry activity sees the same bytes it sees now. The helper must keep the idle(1500) before returning, since the assertions depend on the follow-up activity having been started. After the change some imports, such as ActivityInfo and ConstantsAPI, are still used by the helper, so nothing there should become unused.

No production code changes, and the assertions stay untouched. The check is that both tests keep passing unchanged: the cancel case still lands on PaymentResultActivity with orderId "63001", and the send-failure case still yields a non-null PaymentResultActivity intent. The same kind of cleanup is happening in the legacy orders test, where the nurse-with-taken-order setup gets the same treatment.